The chat message list adapter is still called ConversationAdapter3, which says nothing about its job and suggests leftover numbered copies. Give it a plain name that says it adapts message rows, so readers, view holders and UI tests refer to it clearly.

ConversationAdapter3 is the RecyclerView adapter behind the conversation and customer-service message lists. It holds MessageUIBean rows and exposes them as messages. The view holders (text, image, video, party, team) take it as a constructor parameter, and the UI tests cast the list's adapter to it to read those rows. The "3" in the name is unclear and tells nobody what the class does. I'm renaming it to MessageAdapter and keeping its package, so the behaviour stays the same except for its TAG, which comes from the class's simple name. I'm not adding a typealias for the old name, because one would keep the confusing name alive.

Every reference has to move with it: imports, view holder constructor types, and the tests' casts, including this customer-service test's rows lambda. The places that construct the adapter probably need updating too, so I'll check them. No new test is needed. The existing UI tests already cast to the adapter and read messages, so if they compile and pass, the rename is complete.